The closed-calls screen refers to the event bus through unclear short names: an annotation `m`, an accessor `c_2.a()`, and methods `a` and `b`. Nobody can tell from the code which call subscribes a method, which registers the activity and which unregisters it. The screen should use EventBus's real API names so the code reads clearly and matches the rest of the app.

Right now `changeComplaint` carries `@org.greenrobot.eventbus.m`. `onCreate` calls `c_2.a().a(this)` and `onDestroy` calls `c_2.a().b(this)`. The comment in `onDestroy` even has to explain that the two calls pair up. Other classes are moving to the readable EventBus API at the same time. `CsatSubmitCallback` posts the complaint, and here it probably reaches `changeComplaint`. So this activity should switch too: `@Subscribe`, `EventBus.getDefault().register(this)` and `unregister(this)`.

I keep the lifecycle placement as it is. Registration stays in `onCreate` and unregistration in `onDestroy`, not the onResume/onPause pairing that `UploadImageActivity` and `SEActivity` use. Moving it would change when complaint updates arrive, and this work is only about names. The `onDestroy` comment needs rewording to name `register(this)`. The body of `changeComplaint` stays the same: with `selectedIndex` at -1 the list is untouched. A test should check that a posted `Complaint` replaces the entry at the selected index, and that no event is delivered after `onDestroy`. The unclear names `com.a.a.a.a.e_2`, `a(toolbar)` and `g()` in this file are outside this change.